The heptagon shape builds its outline from the bounds rectangle's left and top members. The bounds type it now gets names its origin x and y instead, so this class no longer fits it and has to be brought in line. The drawn outline must stay exactly as it is for every scale setting and for the two collapsed cases (zero width, or zero width and height), at any origin. Otherwise heptagon widgets break or render in the wrong place, while every other shape already uses the new origin naming.

Right now every vertex in the heptagon path is placed relative to spBounds.left and spBounds.top, plus offsets from spBounds.width, spBounds.height, and the inset sizes w and h. There are two early branches for collapsed shapes and then a switch on this.widget.scale with four cases, each filling seven entries of points. In all of them left is the horizontal origin and top is the vertical origin. No vertex uses a right or bottom edge. Everything is origin plus an offset.

The need probably comes from the bounds type changing in the related files. It now exposes its origin as x and y, not left and top. So this file has to read the same values under the new names. For an axis-aligned rectangle, left is x and top is y, so the renaming should keep every computed coordinate the same. I still need to check that the new type's y really is the top edge and not a bottom-left origin, because a flipped y axis would mirror the outline vertically, not just move it.

I am choosing a direct rename at each use and not caching local origin variables or adding an adapter that exposes left/top on the new type. An adapter would hide the mismatch and keep two names for one idea alive in the codebase. Locals would be tidier, but they would change the shape of every expression in the method, and a reviewer could no longer compare old and new line by line. With a plain substitution, each vertex formula is visibly the same apart from the origin names. Calls to MathStringHelpers.computeDiffDivAdd(spBounds.width, w, 2F, w) and the width and height uses stay as they are, since those members are unchanged.

The switch has pairs that are word-for-word duplicates: case 1 matches case 4, and case 2 matches case 3. It is tempting to merge them while I am here, but that is a separate change. I leave the structure alone so the only difference is the origin naming. The same goes for the degenerate branches. The first one runs when w <= 0 and h == spBounds.height and draws the top edge plus a line from the top center down to the bottom center. The second runs when w <= 0 and h <= 0 and draws a triangle. Their conditions and point order stay exactly the same, and only the origin reads change.

Outside this file, anything else that builds spBounds or reads left/top on the same type will need the same update. Other shape classes probably already have it. I should search for leftover left/top uses on the bounds type, so a missed reference shows up as a compile error and not as a silent fallback to a field with a different meaning.

Tests should pin down actual coordinates, with a non-zero origin for the bounds. At origin (0,0), swapping x and y by mistake would go unnoticed. For each of the four scale values, and for both collapsed branches, a test should build a known rectangle and known w and h, then check every point in points. That includes the vertical points at y, y + h, y + (height − h), and y + height, and the horizontal points at x, x + width/2, x + (width − w)/2, and the computeDiffDivAdd offset. Using different x and y values in those tests would catch any transposed axis.